Several source files spell out fully qualified names inline, such as java.time.Instant, java.io.File and com.dordatro.quantumconnect classes, where a short name would do. This makes signatures noisy and inconsistent with the rest of the code. Use plain short names throughout, with no change in behaviour.

In the Google calendar client, the private time helper returns Pair<java.time.Instant, LocalDate?>? and events takes from and to as java.time.Instant, while LocalDate and OffsetDateTime in the same code are already short names. I want Instant to read the same way. That means checking whether java.time.Instant is already imported in this file and adding the import if it is not. A typealias or wildcard import would also work, but an explicit import matches how the other java.time types are probably brought in. Nothing else about the signatures or logic changes.

The same tidy-up covers the other places. The com.dordatro.quantumconnect references in CalHttp, the boot receiver and DeskViewModel (HttpReply, PushControl, MicrosoftAuth, GoogleAuth) live in that same package, so they probably need no import. MediaPanel's java.io.File needs one unless it already has it. The main risk is a name clash with some other File or Instant already imported in a file. The test is that the project compiles and existing tests pass unchanged.